In the baby info screen's school picker dialog, the local variable holding the school adapter is still named as though it were the generic dialog adapter. That misleads anyone reading or editing the method. Rename it so it reflects the school adapter it holds, with no change in behavior.

The method inflates dialog_recycle, finds the RecyclerView, and builds a RecycleView_DialogSchoolAdapter over the school list using item_school. The local holding that adapter is called recycleView_dialogRcvAdapter, which looks like the name of a different adapter class. Someone reading the item click handler, which overwrites six fields from one row, could easily assume the wrong adapter or row type is involved. I am renaming it to recycleView_dialogSchoolAdapter so the name matches its type.

This is a purely local rename. The variable is used in three places in this method: the constructor assignment, the RecycleViewUtil.setRecyclView call, and the setOnItemClickListner registration. All three must change together, and nothing outside the method refers to the local. I am not changing the setup arguments, the listener body, or the adapter class itself. No behavior changes, so no new test is needed. Compiling, plus a quick check that the picker still fills all six fields from the selected row, is enough.